When the app comes back after a long background period, or restarts after one, the freshly started session can end up invalidated or mixed up with events arriving at the same moment. Returning users should reliably get one valid, current session.

Both places that handle a background timeout, the foreground-return flow collected in backgroundCoroutineScope and the startup check guarded by checkBackgroundTimeout(), assign currentSession from startNewSession() and only then call validateSessions(). validateSessions probably checks and closes out stored sessions, so running it afterwards can treat the session just created as stale and close or discard it. Swapping the order means the old sessions are cleaned up first and the new one is created on a clean state. The startup path's fallback for no stored session or a failed startNewSession keeps handling what comes after.

The foreground flow also runs outside eventMutex, so event recording guarded by that mutex could interleave between validation and the currentSession assignment. I wrap both calls in eventMutex.withLock instead of adding a separate lock, so session rotation and event handling serialize on the same lock. I still need to confirm nothing called inside validateSessions or startNewSession takes eventMutex again, since that would deadlock. A test should pin down that after a timed-out return currentSession is the new, still-valid session, and that an event racing the rotation lands in exactly one session.